The switch that builds each API service is hard to read. Every branch writes the long, fully qualified interface name twice: once as a cast and once as the class argument. The cast does nothing useful because the method already returns a plain Object. The constructor also takes a bare `i` for the interface index, which hides what it means. I want the file shorter and clearer while each index still produces the same service as before. The explanatory comment should describe how the branches work once this is done.

Today `invoke()` reads the stored `index` and switches over it. Indices 0 through 27 each call `ApiClient.createService(client, SomeInterface.class)`, and anything else falls to the default, which builds `review.ReviewApi`. Every branch wraps that call in a cast to the same interface it passes as a `Class` literal. Because `invoke()` is declared to return `Object`, the cast is thrown away as soon as the value is returned. It only doubles the longest part of each line and makes the switch hard to scan.

The constructor has the same kind of noise. It takes `int i` and assigns `index = i`. The field name is a good name already, so I'll name the parameter `index` and write `this.index = index`. That is the usual form and makes the intent clear inside the constructor. The container assignment stays as it is. Renaming a parameter changes no callers, because Java matches arguments by position.

I considered bigger restructurings: a map from index to `Class`, or an array of classes indexed directly. Either would remove the switch entirely. I'm keeping the switch. A map or array would change how out-of-range indices behave. Right now the default branch quietly returns `ReviewApi` for index 28, for negatives and for anything larger, and the comment says no input makes the switch throw on its own. An array lookup would start throwing for those inputs, which is a behavior change I don't want mixed into a cleanup. The class-level comment also describes values 0 to 27 as distinct cases, so the switch layout is the documented model and should stay.

There is one subtlety in dropping the casts. An explicit cast is a runtime type check. If `createService` ever returned something that is not an instance of the requested interface, the old code would fail inside `invoke()`. The new code would hand that object back and fail later at whoever uses it. Whether the compiler still inserts a check depends on how `createService` is declared, which I still need to look at; if it is generic on the class argument it probably returns the right type anyway. Either way, the object returned for a well-behaved `createService` is identical. A few oddities stay exactly as they are: cases 5 and 6 both build `SocialLoginApi`, and case 10 still declares an unused `ConfigoApi.Companion` local. Changing those would alter behavior or need separate review, so they stay out of this cleanup.

The inline comment in `invoke()` currently says each case casts the result to the same type. That will no longer be true, so I'll reword it to say only that each case passes the interface's `Class` to `createService`. I'll keep the guidance on adding a new interface. The comment above the default branch stays accurate and needs no edit. Other files that construct `ServiceProvider` should need nothing, but I'll check that they compile.

A test should pin the mapping itself, since that is what a careless edit here could break. For each index from 0 to 27 it should check that `invoke()` returns an instance of the expected interface. It should cover index 28, a negative index and a large index, and check that each yields `ReviewApi` without throwing. That locks in the fall-through behavior the comment promises. It also catches a branch that accidentally returns the wrong service once the casts no longer repeat the type name.